The pie and donut sector code still calls the drawing surface and its shape classes through one- and two-letter names such as `d.c`, `du` and `au`. This makes the depth-sorting and edge logic very hard to read or change. The drawing surface is being replaced with one that uses descriptive method and class names. `Sector` needs to build its wedges, side walls and label colour against that surface. Rendering must stay exactly as it is. That includes which rear and inner walls are emitted for transparent fills, and how thin borders substitute their edge colour.

`Sector` builds each pie slice out of a ring-wedge shape and a set of cylinder-wall shapes, and puts them in a list for depth sorting. Before it adds any walls, it asks the drawing surface whether the fill colour is transparent by calling `d.c(fillColor)`. It creates wedges with `new du(...)` and walls with `new au(...)`. In the label path it calls the two-argument `d.c(fillColor, -65529)` before laying out the text. The logic around these calls is sound, but the cryptic names hide it. A reader cannot tell that one `c` is a transparency test and the other a palette assignment.

The surface is becoming a readable class backed by a `BufferedImage` and a `Graphics2D`. Its documented colour model says that `0xffff0000+n` values are palette slots. The shape classes already carry descriptive names elsewhere: `SectorSegment` now extends `Shape`, and it calls `setPaletteColor` with slot `0xffff0007`. So `Sector` has to move onto the same vocabulary. The wedge class becomes `SectorSegment`, and the wall class becomes `CylinderShape`. The label's palette binding becomes `setPaletteColor(fillColor, -65529)`. That value is `0xffff0007`, the same slot `SectorSegment` fills from, so the label and the wedge keep sharing it.

The one spot that needs care is the transparency test. The old call answered "is it transparent". The surface now offers `isOpaque`, which answers the opposite question. I could add a transparency helper to the surface just to keep the call sites literal. I would rather negate at the call site, `!d.isOpaque(fillColor)`, and keep the local `transparent` variable. That keeps every downstream `if (!transparent)` exactly as it reads now. The risk in flipping the sense of the variable is that a reversed condition in one of five places goes unnoticed. Those places are the outer rear wall, the inner rear wall, the two hidden edges in the first branch of the pending-shape code, and the one hidden wall in its other branch.

The constructor argument lists for the wedges and walls do not change, only the class names. The wedge still takes its start and end angles, sort angle, and a trailing 0, 1 or 2 for split pieces. The wall still takes its side angles, depth and `edgeAngle`/`oppositeAngle` sort keys. Several behaviours must survive untouched. A border width below 1 swaps the edge colour for -65529. The full-ring path returns right after the wedge when both `depthX` and `depthY` are 0. The `1.7E308` sentinel still short-circuits, and so does a blank or single-space label. The split at `rotation3 = Math.PI * 1.5` when `isCloserAngle` fails also stays as it is.

Other callers of the old surface methods probably need the same treatment. `BarLayer` is already moving to `getEffectShading`, `gradientColor` and `addDrawable`, and drawable classes are moving to `getWidth`/`getHeight`/`draw`. Any remaining users of the old `du`, `au` or `d.c` names will no longer compile once the new surface lands. That makes the compiler a useful checklist, though I still need to confirm that every overload of `c` maps to the right new method.

A test should render 3D pies with an opaque fill and with a fully transparent fill, and count the shapes `Sector` emits. The opaque case should add the rear outer wall, and the rear inner wall when the pie has an inner radius. The transparent case should omit both. Flat pies (zero depth) should emit only the wedge. A sector with border width 0 should carry -65529 as its edge colour. A labelled sector should leave palette slot 7 set to its fill colour.